The login version listener still implements the Volley response listener through an unclear short name, `com.android.volley.v`, with a callback method `a`. It should use the library's real `Response.Listener` interface and `onResponse` callback, so the code builds against the actual Volley API and is readable.

LoginVersionListener receives the version-check JSON, builds an AUTHDATA string from it, reads server_time and, as its comment says, handles version and VAST the same way UpdateCheckListener does, routing the user onward when no update is needed. Today it implements `com.android.volley.v` and overrides `a(Object)`. Those names are unclear and do not match the public Volley interface, which is `Response.Listener` with `onResponse`. The project is moving to real library names elsewhere too, including androidx leanback types and Volley listeners in UpdateCheckListener and ChannelResponseListener, so this class has to follow.

I keep the change to the interface name and the method signature. The body stays exactly as it is, so parsing and routing behave the same. I keep the raw `Response.Listener` with an `Object` parameter and the cast to JSONObject, because adding a generic type parameter would be a separate change. Whatever registers this listener with a request probably needs a check that it now expects `Response.Listener`. A useful test would call `onResponse` with a JSONObject that has server_time and check that routing is unchanged.